The IVS player view model no longer builds. Its DAO, player-holder and UI-model classes now live under the `com.cynerix.ivs` packages, but the view model still imports them from the old bare packages. It also uses poll-model property names and a poll-type check that no longer exist. Its LiveData getters promise non-null values, yet the repository reports failures as null. I want the view model to compile against the current classes, with poll submission, publishing and selection behaving exactly as before. Callers should see from the types that these responses may be absent.

IVSPlayerViewModel imports BufferLogDao and PlayerLatencyDao from `dao`, PlayerHolder and SecondaryPlayerHolder from `playerholder`, and ChatMessage, PlaybackProgress and QualityItem from `uimodel`. Those classes now sit under `com.cynerix.ivs.db.dao`, `com.cynerix.ivs.player.ui` and `com.cynerix.ivs.common.uimodel`, so none of those imports resolve. The database class and its generated implementation still import the DAOs from the old packages as well, so the view model is not the only one behind. Fixing the import paths is mechanical. The class bodies stay as they are.

The poll code has the same drift. publishPollResult and the answer handler set `submitted`, `selected` and `published` on the poll model and its options. The model now exposes these as `isSubmitted`, `isSelected` and `isPublished`. Both poll entry points gate on `PollTypes.isSupported`, and that check is now reached as `PollTypes.containsValue`. I still need to confirm that `containsValue` accepts exactly the poll types `isSupported` did, so no poll type starts or stops being shown. The logic around these calls stays the same. The bounds check `selectedOptionIndex > -1 && selectedOptionIndex < model.options.size` still skips a stale selection. The answer path still indexes `options[index]` without a guard, as its comment says. Options are still marked published from `model.publish_result` on answer and unconditionally on publish. The timeout is still multiplied by 1000 in both places.

The getter return types also need a decision. checkIsUserBlockedByTeacher, getCumulativeLeaderBoard, getStreamingData, getStreamingMetaData, getDvrMetaData, getPollLeaderBoard and getScheduleBookmarks each wrap one repository call in a flow and expose it as LiveData of a non-null type. The repository swallows every exception and reports failure as null. getCumulativeLeaderBoard may also return a response whose `data` is null. The flows therefore already emit values their declared types deny. One option is to filter out nulls so a failed request emits nothing. Another is to force them with `!!`. Filtering changes what observers see, and forcing crashes on the first network error. I prefer to make each return type nullable, such as `LiveData<StreamingResponse?>`. That states what already happens and pushes the null check to the observers, which probably already handle it or now have to. Each call site of these getters needs a look for code that assumes a value is present.

Some work outside this file has to land alongside. IVSPlayerViewModel is public and takes PlayerRepository in its constructor. The repository is `internal`, so it has to become public or the class would expose an internal type. The repository also needs a `getCumulativeLeaderBoard` overload that falls back to an empty response, and its ParticipantAttributes construction moves to the `name`/`avatar` parameter names. IVSDatabase gains `bufferLogsDao()` and `playerLatencyDao()` accessors over the existing abstract properties, probably so call sites can use either form. I should also check whether anything else still imports the old bare packages.

Edge cases are mostly about keeping behaviour the same. A null `pollQuestion.value` still skips both poll handlers. A negative or out-of-range `selectedOptionIndex` must still leave every option unselected when results are published. The null `pollId` still goes out as 0 in getPollLeaderBoard. The DVR channel key logic is unchanged.

Tests should pin the following. A poll whose type passes the `containsValue` check is accepted, and an unknown type is ignored. Answering marks the chosen option `isSelected` and every option `isSubmitted`, with `isPublished` following `publish_result`. Publishing marks everything published and sets `noOfStudentAnsweredPercentage` to the percentage followed by " %", with 0 when the percentage is missing. A repository that returns null makes each getter emit null rather than throwing, and the shared MutableLiveData receives that null.